The MQTT presence connection runs its asynchronous steps through a set of one-off suspend wrappers: trying each host, subscribe and unsubscribe, close cleanup, the region-change reconnect, token update and the call-notification fetch. The rest of the presence package uses callback blocks that complete a deferred, so each step here is written a different way and is hard to follow or test on its own. Please make every step use that same style and still run in the same order. Also let other presence-package code send message actions and reach the logger of the most recent connection.

Right now MqttPresenceConnection drives its coroutines through separate suspend helpers: checkHostConnected in the host loop, mqttSubscribeRequest and mqttUnsubscribeRequest, disconnectCleanup before the client disconnect, reconnectOnRegionChange and refreshAfterRegionChange when the region changes, updateTokenRequest, and getCallNotificationRequest. The neighbouring code is already built differently. MqttConnectIsConnectedBlock, the subscribe and unsubscribe blocks, notifyCloseFinished, disconnectForTokenUpdate, connectForTokenUpdate, sendUpdateToken and fetchCallNotification all take a CompletableDeferred and complete it from a listener. updateClientRequest wraps that pattern in deferize and awaits it. So the connection has two ways of doing the same job, and I want only one.

The plan is to replace each helper call with deferize of the matching block, then await it, inside the coroutines that already exist. The suspension points stay where they are, so the ordering stays as it is. Close cleanup still runs before the client disconnect, so it still happens if disconnect times out. The host loop still checks one host at a time. Subscriptions are still all issued before listeners are told the connection is up. I considered turning each block into a suspend function, but that would bring back the wrappers I am trying to remove. Keeping the blocks callback-shaped means a test can drive them with a plain deferred.

Some signatures decide the small details. MqttConnectIsConnectedBlock takes the host as a Ref.ObjectRef, so I build one holding the current host at each pass of the loop. It now builds a new MqttAndroidClient for every host, not one client whose URI is changed. On the region-change path I await disconnectForTokenUpdate and then connectForTokenUpdate before the token request is built. The token response comes back from sendUpdateToken as ApiResponse of Unit. The code after the call only reads code and message, so the typed UpdateTokenResult is probably no longer needed there; I still need to look at what reads the result further down. getCallNotification keeps its nullable list return.

Several names around the connection have moved and need matching. The connected notifier becomes ConnectedNotifier. The message notifier becomes MqttNotifyMessageBlock. The delayed token update uses DelayUpdateRunnableCallback, the active-state callback becomes ActiveMessageErrorHandler, and the connection callback becomes MqttPresenceConnectionCallback. getReplyTopic reads deviceId as a property. sendMessageAction and sendMessagesAction become internal so the blocks and listeners in the package can reply through them. I also add a file-level m800Logger that stays null until a connection is created. I still need to check where it gets assigned, probably at connection setup, so that nothing reads it too early. Nearby API changes such as M800ServerRegion.region and the nullable tidyUrl and getRetrofit in M800InternalCore may also touch callers, and those still need a look.

For edge cases: if no host connects, the loop must end cleanly when host becomes null. A block that never completes its deferred would hang the coroutine, so every listener path, failure included, has to complete it or complete it exceptionally. If the region is unchanged, the reconnect must be skipped entirely.

Tests should pin down the following. A failed first host moves on to the next one. Close-time cleanup runs before disconnect, including when disconnect throws. On a region change, disconnect then connect happens before the token request is sent. A non-zero response code reaches the callback as a NETWORK_ERROR. Listeners are notified only after subscriptions finish. A failed or empty call-notification fetch still comes back as null.